In the live room chat, a message from a named sender (one carrying an authName and a usergrade) does not take the colour of the sender's level. A level-350 sender's words should appear in that level's colour, 0xFFF56F90, so that viewers can tell high-level viewers apart at a glance.

The live chat test shows that ordinary messages from another user reach the chat list and appear in it. I want to pin down how a named sender's message is styled. Such a message carries the extended attributes authName and usergrade, and its spoken words should be tinted by a colour that depends on the grade. The message-rendering code probably chooses a colour from the grade range, or fails to apply one to the words at all. I still need to check where that mapping lives and which colour the 350 tier gets, and fix it so that grade 350 yields 0xFFF56F90.

The test should send a message with authName "认证" and usergrade "350" and wait until it shows. It then reads the TextView's Spanned text and checks the ForegroundColorSpan instances. The name and level parts may carry their own spans, so I assert on the last span, which covers the words. A test on the full text colour would be fragile, so checking spans is the better choice.